The progress report test tries to prove two unrelated things in one method. It checks that reports filter by day and print their own layout. It also checks what a score's right-click menu offers when there is no server. If the menu check fails, the print check never runs, and the test name and class comment promise more than the report feature itself. I want the report test to cover only filtering and printing. The score menu (About only, and no change without a server) should be checked on its own, with its own clear name.

Right now `reportsFilterByDayPrintTheirOwnLayoutAndOfferAbout` does the following. It starts standalone, completes setup for Ann Lee, saves two scores and opens the simple report. It walks the date filter with `assertShown`. After clicking "All", it switches to the menu. It right-clicks the "45/2" label through the private `popup` helper, expects exactly one item named "About", and clicks it on a later EDT turn. It waits for the "Score Info" dialog and checks that the option pane's message starts with "45  Words Per Minute (WPM)\n2  Errors\n". It clicks OK and asserts that the lesson label "1" gives an empty menu. Only after all that does it reach the part where each window prints its own layout, with the comprehensive report built last.

The trouble is in how it is built, not in what it checks. The menu checks sit in the middle of the flow. Any change to About's wording, or to which items appear without a server, stops the method before the printing checks run. The failure then reads as a progress report problem. The menu is a feature of its own, and a test class already covers the teacher's changes on the same labels with a server present. The no-server side belongs next to that, not inside the filter and print scenario.

So I will move the menu checks into a separate test class. Its setup is short: standalone start, setup, one REG score of 45/2 saved today, and the simple report opened. The menu assertions carry over unchanged, with one exception. I can tighten the message check to include "Date:  " after the errors line, since that test exists only to pin what About says. I will fold label lookup into the popup helper, so that the find and the right-click happen in one EDT call. One more point to watch: the lesson label is found by its text "1". With only one regular lesson saved in that test, the text is unambiguous. The teacher test, where a created lesson with the same number appears, needs a lookup by type, and that is handled there.

In this class, the cleanup follows from the move. The `label` and `popup` helpers go. So do the imports used only by them or by the About dialog: `waitDialog`, `SetupSteps.all`, `Window`, `InputEvent`, `MouseEvent`, `ArrayList`, `List`, `JDialog`, `JMenuItem` and `JOptionPane`. `Calendar`, `Date`, `JSpinner`, `open`, `save` and the other driver imports stay, because the filter and print steps still use them. I will rename the method to `reportsFilterByDayAndPrintTheirOwnLayout` and cut the class comment back so it no longer mentions the score's menu or the server.

I will not touch the filter sequence, `assertShown`, or the print half. The print half still begins by clicking "Today" and then opening the comprehensive report.

The tests should pin the following. The report test still shows and hides 45/2 and 30/1 correctly under each filter, and each window prints its own report. The new test pins three things without a server: the score's menu has exactly one item, "About"; the Score Info message starts with the WPM, errors and date lines; and the lesson number's menu is empty.